Several listeners marked @InitListener (the state machine init, system, RPC context, Cat, polling and Pike IoT listeners) have injected fields. InjectMap does not name them, so at startup BeanUtils cannot obtain a wired instance of any of them by its class. Those listeners run without their dependencies. Every such listener should come from the dependency graph with its fields populated. A missing binding should fail the build, not show up at runtime.

The Injector component exposes InjectMap as its lookup entry, and the comment above create_InjectMap notes that a provision method whose type has no binding fails at compile time. Listeners that InjectMap does not name have no such entry point. That covers LsStateMachineInitListener, SystemListener, LsRpcContextListener, LsCatListener, PollingListener and PikeIotListener. When BeanUtils resolves them by class, it probably finds no component method and ends up with a bare instance whose injected fields are null. I'll add one provision method per listener on Injector, with a short comment saying why they exist. That is more direct than widening InjectMap, and it fits how the monitor servlets are already exposed. It also keeps the compile-time check, so a listener that loses a binding breaks the build.

I still need to check how BeanUtils maps a class to a create_ method. The method names have to follow its convention exactly, and I should make sure it doesn't fall back to reflection silently. The other listeners need a look too, in case one with injected fields has been missed. A test should start the component and check that each of these listeners is returned with its injected fields non-null. Running that on a plain JVM relies on Platform2 falling back when android.os.Build exists but cannot initialise.